The metamodel type registry has no entries for verifier objects (XML check descriptions tied to a fact descriptor) or for model statistic records. Code that dispatches or looks up objects by type ID or name cannot recognise these kinds. They need registering with stable IDs and names.

The MetaObjectTypes interface pairs each integer type ID with a display or lookup name. The comment says matching is done on the string value. At the moment it stops around SQL (51), USERSQL (52), XML (57) and USERCLOB (58). The new value objects for verifiers and model statistics report type 48 and type 62 from getMetaObjectType, and "VERIFIER" and "MODELSTATISTIC" from getMetaObjectName. Nothing in the registry matches them, so lookups by name or ID would fail.

I'll add VERIFIER = 48 and MODELSTATISTIC = 62, with matching _NAME strings that are exactly the ones the value classes return, since a mismatch would break string matching. Both IDs sit in gaps that are currently unused, so they don't collide with anything. Any per-type tables or switches built from this interface probably need these entries too, and that still needs a look. A test should check that each value object's type and name agree with the registry constants.